When a PolygonM record lacks the optional measure section, decoding should release the buffer and stop right away. It should not carry on into the rest of the method. This is the same behaviour now wanted from the sibling decoder that reads xs/ys plus an M block, so both measured-shape readers treat a missing M block the same way.

Right now `PolygonMDecoder` works out `measureEnd` as 44 + numPolygons·4 + numPoints·16 + 16 + numPoints·8. It compares that with the smaller of `getBufferLength()` and the real `getBuffer().length`. Only when the section fits does it skip the two bound doubles and read one M value per point into `ms`. That `ms` array exists only inside the conditional block. When the section is missing, execution falls through to the "dump the buffer" code and whatever comes after it. The other measured decoder is moving from a `hasM` flag to an early exit that calls `_decoder.setBuffer(null)` and returns. I want this class to follow the same pattern instead of keeping its own nested block.

So I'll invert the test: if the required end is greater than the available length, I null the buffer and return. Otherwise I read the bounds and `ms` at method level. I keep the long arithmetic so large counts cannot overflow. The boundary stays the same: a record whose length exactly equals the required end still has its measures read. Tests should cover a full record, a record without measures (buffer nulled, no exception), and the exact-length case.